The web product generation helper picks out link relationships by comparing their sub type code against bare string literals such as "4" and "5", and a helper elsewhere does the same with "0". Nothing in these checks says what the codes mean, so a reader has to lean on nearby comments to see which link kind is meant. The same literal is also repeated in several places. These checks should refer to the link relationship sub types by meaningful shared names, so that intent is clear and the codes cannot drift. The selection behaviour itself must not change.

Today the web product generation helper loops over link relationships in three spots. Where the sub type code is "4" and a final link id is present, it loads the final link and checks that link's repository type. Where the sub type code is "5", it treats the link as the master-to-web-product link; on the web product side it takes the first such child link and breaks. The extended-link lookup in the custom helper returns the first relationship whose sub type code is "0". All of this relies on magic strings that only the comments explain.

I'll use named constants on EPIMConstants: LINK_RELATIONSHIP_SUB_TYPE_CODE_LINK_VIA_CONNECTION for "4", LINK_RELATIONSHIP_SUB_TYPE_CODE_LINK_WEB_PRODUCT for "5", and LINK_RELATIONSHIP_SUB_TYPE_CODE_EXTENDED for "0". I still need to confirm whether these already exist in that class or must be added, and that their values are exactly those strings. A mismatch there would quietly change which links get picked. I'm keeping each comparison's existing form. The "4" check is written with the constant first, so equals on a null sub type code stays false. The "5" and "0" checks keep their explicit null guard followed by equals on the code. An enum or a lookup table is tempting, but the sub type code comes back as a String from getSubTypeCode, and a string constant drops in without touching the link relationship model or its callers.

The edge cases carry over unchanged: a null sub type code is skipped, a "4" link with no final link id is skipped, and the first match wins. It is worth searching the rest of the project for other literal "4", "5" or "0" comparisons on sub type codes so they can move over too. A test should fix each constant's value and confirm that the master-to-web-product link and the link-via-connection detection pick the same links as before, including links whose sub type code is null.